The server multiple-repository dashboard carries some avoidable noise. Each place that toggles the shell's busy flag casts the result of Application.getShell().get() to Shell before calling setBusy, and the drafts list's icon function wraps its argument in an extra pair of parentheses. These make the code harder to read and probably raise redundant-cast warnings. I want these spots tidied so they read plainly, with no change in behaviour: the busy flag must still be set and cleared exactly as it is now.

Today importByCode and the repository-matching path each set the shell busy before starting a WorkChain and clear it first thing in the send callback, on both success and error. All four calls cast Application.getShell().get() to Shell. Since nothing else in the project is being touched, the cast only works without change if the type returned by get() already declares setBusy. That probably means it is already a Shell or a subtype, which would make the cast redundant. I still need to check the declared return type to confirm this before I drop it. The icon function in the listDrafts builder also has doubled parentheses around m.getWorkflowState(), and those are purely cosmetic.

I am removing the casts rather than pulling the shell into a local variable or a helper. The calls are scattered across lambdas and callbacks, and a helper would add surface for no gain. Writing the direct call keeps each site readable in place. The ordering that matters stays exactly as it is: busy is set before WorkChain.start() and cleared before any error is rethrown, so the shell is not left busy.

One follow-up needs a look. Once the casts are gone, the import of Shell may no longer be used anywhere in this class, and if so it should go too. No new tests are needed because behaviour does not change. At most, a compile with warnings enabled should come back clean for these lines, and existing dashboard import flows should still toggle the busy state.